The video download manager cannot yet tell the host app which videos are downloaded. There is no way to get the list of downloads paired with their saved metadata, or to look one up by video id. The background job that removes expired downloads also has no way to reach the manager: it cannot get the expired items, delete them, or learn when the next item expires. The host needs these calls to show an offline library, and expired content has to be cleaned up reliably.

RenritecVideoDownloadManagerImpl already implements RenritecVideoDownloadManager and DeleteExpiredDownloadContentWorker.ExpiredDownloadedContentRepository. It filters downloaded contents and handles delete results. What it lacks are the read paths. The interface declares getVideos and getDownloadWithMetadataById, and the worker's repository contract needs getExpiredDownloadContents, deleteExpiredDownloadContents and getHoursToFirstExpireContent. Underneath, GetAllDownloadedContentUseCase is still a TODO, and VideoMetadataRepository declares no members at all.

My plan is to fill in that stack rather than query storage from the manager. The metadata repository gets real methods over a SQLite-backed source. GetAllDownloadedContentUseCase maps the player download manager's content list against repository.getList(). It keeps one row per videoId and drops downloads that have no metadata. The manager then just delegates. getVideos takes the first emission of that flow with first(), because callers want a snapshot and not a stream. getDownloadWithMetadataById searches that snapshot and returns null when nothing matches. The three expiry methods pass straight through to GetExpiredDownloadContentsUseCase, DeleteExpiredDownloadContentsUseCase and GetHoursToFirstExpireOfDownloadedContentUseCase. All four use cases become constructor parameters.

Those use cases are internal classes, at least GetAllDownloadedContentUseCase is. A public constructor would expose internal parameter types, and Kotlin rejects that. So the constructor becomes internal while the class itself stays public. The host then builds the manager through whatever factory or DI module sits inside the module, and that wiring has to pass the four new use cases. I still need to find every place that constructs the impl.

The worker cannot be given the manager directly, so the interface gets a companion holding a volatile instance, with getInstance() that fails with "RenritecVideoDownloadManager is not created" when nothing is registered. The impl registers itself in init. This means the most recently created manager wins. It also means the worker will fail if it runs in a fresh process before the host has built the manager. I want to check how the worker handles that failure. While I'm in the file, I'm also qualifying DeleteResult as RenritecVideoDownloadManager.DeleteResult inside DeleteResultHandler, so the nested type reads unambiguously from the inner class. The removal-state check becomes isRemoving(), which is probably a function on the download state rather than a property. I'll confirm that against the state type.

On edge cases: a video downloaded by several users has several metadata rows. Taking distinctBy on videoId keeps only the first one getList returns, and per the repository comment that is the oldest. Whether rows should also be filtered to the current user needs a look; the interface doc says "kept for the current user", and that filtering may belong in the metadata layer. An empty download list gives an empty result, not an error. If the download manager's flow never emits, getVideos suspends. So I'm relying on downloadContentList emitting a current value, which is probably true of a state-backed flow but worth checking.

Tests should cover these points. getVideos returns only downloads that have metadata, with one entry per video id. getDownloadWithMetadataById returns the matching entry, or null for an unknown id. Each expiry method forwards to its use case and returns that use case's result unchanged. Constructing the impl makes getInstance() return it, and getInstance() throws before any manager exists. The existing filter should still exclude videos in a removing state and those whose metadata id is currently downloading.